SecretKind's two constants, SHARD and CREDENTIALS, are typed as an opaque a_2, so readers cannot tell what they are or use them with the real Ktor API. They should be proper request attribute keys named "Shard" and "Credentials", usable in the Ktor-based networking code.

Today SecretKind holds two constants built as a_2 from at.a_2, with the names "Shard" and "Credentials". Their role is to act as named keys for request attributes, but the type name tells a reader nothing. The networking classes (ConfigLambda, OriginHeaderSuspend, InitializerLambda) are also moving off opaque types onto real Ktor types like HttpRequestBuilder and ClientPluginBuilder. That leaves these keys as the odd ones out, and whatever stores or reads them will probably expect Ktor's AttributeKey.

I will type both constants as AttributeKey<Object>. I will keep the names "Shard" and "Credentials" as they are, so anything matching on them behaves the same. This AttributeKey constructor takes a TypeInfo, and from Java I have to build that by hand. I will use JvmClassMappingKt.getKotlinClass(Object.class) with a null Kotlin type. Object is the honest type because the stored values are untyped here. Narrowing it would need call-site evidence I have not checked.

Call sites that put or get these keys on request attributes still need a look, to confirm they compile against AttributeKey. A test should check two things. Each key's name is exactly "Shard" or "Credentials". A value stored under SHARD can be read back from an Attributes instance and is not visible under CREDENTIALS.